Several screens and actors set their transform origin, and in one place a table's alignment, with bare integers such as 1 and 3. A reader cannot tell what these mean. They should read as named alignments without changing where anything scales or rotates from.

In this screen, `root` and the `info` image both call `setOrigin(1)`. Actor's `setOrigin(int alignment)` reads that value as an alignment bitmask, and in libGDX 1 is `Align.center`. So the pivot sits at the middle of the actor's current size, which matters for the transformed `root` table and for any scale effect on `info`. I will pass `Align.center` and add the `com.badlogic.gdx.utils.Align` import. The value is identical, so nothing changes at runtime. The fix is only readability, so the one risk is that a wrong constant (for example, a number someone assumed meant something else) slips in here.

The same pattern appears in the other screens, `CardHighlight` and `DailyBonusScreen`, so I will update them together. There, `table.align(3)` becomes `Align.center | Align.top`, which is also 3. One thing must be kept: the origin is computed from the size at the moment of the call, so each `setOrigin` has to stay after any matching `setSize`. A test should pin down that the origin of `root` and of `info` equals half their width and height.